When the login-result path in LoginHelper runs while loginSkipModel is null, it crashes on reading loginSkipModel.loginFrom401. A null model should simply count as a login that does not come from a 401. The login broadcast and the H5 callback should still go out normally.

In this block LoginHelper removes the GMC_AUTH cookie and builds a Bundle with KEY_LOGIN_RESULT_NAME set to 1. It then reads loginSkipModel.loginFrom401 twice: once for the KEY_IS_LOGIN_FROM_401 extra, and once for H5LoginCallbackHelper.onLoginResult. The comment above assumes the model is never null, but if some caller reaches this path without setting it, the first read throws a NullPointerException. The LOGIN event is then never posted, the H5 callback never fires, and the stored-token query that follows never runs.

I'll compute the flag once into a local boolean: true only when loginSkipModel is non-null and its loginFrom401 is true. Both the bundle and the callback then use that value, so they always agree. Treating null as "not from 401" seems the right default, because 401 handling is the special case. Throwing, or skipping the broadcast entirely, would leave listeners waiting. A test should run this path with a null model and check that the LOGIN event carries KEY_IS_LOGIN_FROM_401 = false and that onLoginResult(false, false) is called. A non-null model with the flag set should still propagate true to both.